DocumentPrinter and the classes around it call opaque one-letter methods on the immutable set and optional types, such as `ImmutableSet.a` and `offlineStore.a()`/`b()`. They also rely on unclear injection annotations. Readable, standard names and `javax.inject` annotations should replace them, with no change in behaviour.

Right now `PRINTABLE_IMAGE_TYPES` is built with `ImmutableSet.a(5, new Object[] {...})`. The constructor unwraps the optional offline store with `offlineStore.a() ? offlineStore.b() : null`. Reading that means remembering that `a` means present and `b` means get. Sibling classes have the same problem: `kut`, `kuw.a`, `lfy`, `@lyl` and `@lyo`. I'm renaming to `construct`, `isPresent()`, `get()` and the usual Guava-style helpers, and switching injection to `javax.inject.Inject` and `Singleton`. That means importing `Inject` here, probably for the constructor.

I'm doing it as a pure rename rather than reworking the null handling. `_canPrint` still treats a null store as "office documents can't be printed", so an absent optional has to keep becoming null. The other files change in the same sweep: `Optional` and `SettableFuture` in StreamingControlImpl, `Strings.isNullOrEmpty` and `@Singleton` in DocumentNotificationCards, and `Provider` in DocListControllerImpl. Tests should pin down that the printable set keeps its members and its size hint of 5. They should also check that an absent store still blocks office printing while a present one is used.